The week step chart in StepDetailWeekFragment sets its axis styling through single-letter property names (e, i), so nobody can tell which colour each assignment drives. Make the axis-colour code readable and consistent with the named chart API used elsewhere, without changing how the chart looks.

In both axis blocks of this fragment, the theme colour from getglobalTextColor1() goes into a property called e on the axis, and in the first block also into one called i. The neighbouring calls already use readable names: enableGridDashedLine, and gridColor in the second block. From the matching rename happening in the other chart screens, e is the label text colour and i is the axis line colour. So I replace them with textColor and axisLineColor. The values and conditions stay as they are, including the R.color.white fallback when the string is empty, and the gridColor assignment fed from ThemeColor?.globalTextColor.

I am not changing any behaviour here, not even the odd fallback. R.color.white is a resource id, not a resolved colour, but changing it belongs in its own change. The setter names must match the chart library actually on the classpath, so the project needs to compile against it. The check is the week chart in a themed build: labels and axis lines should show the theme text colour exactly as before.